The download, activation and stats report URLs encode their query values form-style, so a space in a nickname or file name arrives as "+" rather than "%20". The values should be percent-encoded as proper URI components, without changing how empty or missing values are reported.

Right now every report builder sends most of its query values through the `encode(Object)` helper in `AppManagerModel`. That helper calls `URLEncoder.encode(String.valueOf(value), "UTF-8")` and wraps an `UnsupportedEncodingException` that can never happen. `URLEncoder` uses form encoding, which turns a space into "+". Whatever reads these query strings probably treats "+" literally. I'll switch the callers in `DownloadedNotifier`, `ActivatedNotifier` and `AppStatReport` to Android's `Uri.encode`. It percent-encodes in UTF-8, emits "%20" for spaces, and needs no checked-exception handling.

After that the helper has no callers, so I'll delete it along with the `URLEncoder` and `UnsupportedEncodingException` imports. `Uri.encode` returns null for a null input, and `StringBuilder.append` then writes "null". That keeps the documented behaviour where unset fields other than `fileName` send the text "null".

One difference matters: `Uri.encode` takes a String rather than an Object. Each value passed in, such as `versionCode`, needs a check that it is a String or is converted first. A test should pin down three things: a nickname with a space encodes to "%20", non-ASCII text comes out as UTF-8 percent escapes, and a null field still yields "null".